The profile filter types name their selected-IDs property `selectedProfilesIds`. That plural "Profiles" reads awkwardly and is inconsistent with how such ID collections are usually named. The property should be called `selectedProfileIds` everywhere, including in the use case that builds these filters, and behaviour should not change.

`ReportFilterProfilesUseCaseImpl` builds two filter variants, `ReportFilter.Profiles.MultiSocialNetwork` and `ReportFilter.Profiles.SingleSocialNetwork`. Each gets its valid social networks or its one social network, a `singleChoice` flag, and the selected IDs passed through the named argument `selectedProfilesIds`. Renaming the property on those filter classes, which live elsewhere, breaks these named arguments. So both builder functions need to pass `selectedProfileIds` instead. The value stays the local parameter `selectedProfilesIds`.

I keep the private parameter names here as they are, so the change stays small and only touches what the rename breaks. They could be tidied later. Other users of the property still need checking: UI mappers, view models, tests and any copy calls that pass the old name. A test only has to confirm that the IDs handed in come out in `selectedProfileIds` for both variants, so the rename changes no behaviour.